The capture configuration views and the capture source API are hard to read. Views copy source values into throwaway locals before assigning fields. Methods carry unclear "2" suffixes. The zoom presets come from a method named for ISO values. Starting a capture calls a method named `stop`. I want clear, accurately named calls and plain field assignments, with behaviour unchanged, so future maintenance is less error-prone.

In FocusView.setCaptureSource I read min, max and current focus distance into minValue2, maxValue2 and currentValue2. I compute sliderWidth and stepSize2, and only then copy everything into the fields minValue, maxValue, stepSize and currentValue. The rest of the method already reads the fields, except the final setCurrentValue, which uses the local currentValue2. That local holds the same value as the field, so I can assign the fields directly and pass currentValue. I also compute stepSize as getStepForValue(maxValue - minValue). The (int) cast on the loop index i in the title format is redundant because i is already an int, so I drop it. The item count, each payload of (int)(i * stepSize + minValue), and the titles all stay the same.

I keep this as a minimal in-place cleanup rather than pulling a shared helper into CaptureConfigView. IsoView and ExposureCompensationView get the same treatment. Alongside this, the source methods lose their "2" suffixes. ZoomConfigView uses getZoomPresets instead of getIsoValues. CACaptureView calls captureFrame and sets project instead of configuration. Every caller of the renamed members still needs a look. A test should pin the focus item count and payloads for a fractional step, and the restored current selection.